The edit profile screen refers to the mobile phone, address and shipping address fields by different names than ProfileFormState uses internally. As a result, that screen cannot reach those fields on the shared form state. It should be able to bind to them under its own names, without duplicating the underlying state.

ProfileFormState holds FormViewModel<String> fields named mobileNumber, addressLine1, addressLine2, shippingAddressLine1 and shippingAddressLine2. Validation such as addressError reads those fields directly. The edit profile screen expects mobilePhone, address1, address2, shippingAddress1 and shippingAddress2. It probably uses generated getter names from its binding layer, so those lookups do not resolve against this class.

I will add final getters under the screen's names. Each one returns the existing FormViewModel instance rather than a copy or a new field, so edits made through either name land on the same object. addressError and the other checks therefore see the user's input unchanged. Renaming the original fields would break other callers, so aliases carry less risk. I am placing them above addressError but below its doc comment, so that comment no longer sits directly on it. A test should assert reference identity, for example that getAddress1 returns the same object as addressLine1. It should also check that a blank value set through getAddress1 still makes addressError report the required error.